Several places that show a game, including list rows, feature-section cards and the home banner pages, need to fill in the same pieces from a GameInfo: the name, the discount text, the icon and the category tags. The game info binder offers no such shared step today, so those callers have nothing to call. The binder's presenter is also declared as a broader type than the one it actually uses for download buttons. The binder should expose one shared way to bind these views. Callers should be able to bind only the views they have, and the presenter should be typed as what it really is.

Right now GameInfoBinder only has its public constructor, which takes a ListSource and a GameDownloadPresenter. It handles download-button clicks through an aspect join point. Each time it reaches the presenter, it casts to GameDownloadPresenter4 before calling bindDownloadButton or starting a mission. There is no method that writes a GameInfo into views. Yet GameViewHolder and GameInfoFeatureBinder call a defaulted static binding helper on it, and BannerLoaderAdapter calls a binding method as if the binder were a singleton. Those call sites depend on something the class does not have.

I'll add two things. The first is a private no-argument constructor behind a static INSTANCE, with source and presenter set to null, so callers that only want view binding, such as the banner adapter, have an object to call through. The second is updateGameInfoViews on the binder itself. I'm keeping it an instance method instead of a plain static one because GameViewHolder and GameInfoFeatureBinder already hand a binder object to the defaulted helper. BannerLoaderAdapter will call it on INSTANCE. The INSTANCE has no presenter, so it must never be used for click handling. That is why I'm documenting it as binding-only.

The binding method treats every view as optional: a null view is skipped. GameInfo itself is required, so a null value throws through OG.a, matching the other null checks in this code. The name goes straight into the first TextView. The discount goes through the discount_min string resource, with a RelativeSizeSpan of 0.7 on the last character only and flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The icon is loaded with showImage when z is true and with loadImage otherwise. For tags, i sets the flow layout's max lines and also marks the adapter's single-line mode when it equals 1, while i2 goes to TagAdapter as the colour. The category string may use full-width commas, so I normalise those to ASCII commas before splitting. An empty category still gets an adapter, built over an empty list, so a reused row doesn't keep the previous game's tags.

The defaulted helper takes a bit mask. Bits 1, 2, 4 and 0x10 null out the two text views, the icon and the tag layout. Bit 8 forces z to false, 0x20 sets i to 2, and 0x40 sets i2 to 0. Both existing callers pass 72, which is 8 plus 0x40, along with false and 0 for those same parameters, so their behaviour doesn't depend on how I read those bits. I'll still write the mapping into a comment so future masks are readable.

For the presenter, I'll change the field and the constructor parameter to GameDownloadPresenter4, and update the local variables in the click paths to match. The existing casts become redundant but do no harm, so I'll leave them alone. Anyone constructing the binder will now need to pass a GameDownloadPresenter4. I probably need to check the construction sites elsewhere in the project. The three callers also need to move to the new names, and BannerLoaderAdapter has to drop its named-argument style and pass false explicitly.

A test should pin down several behaviours. Each mask bit should replace exactly its own parameter. Null views should stay untouched. A category with full-width commas should yield the same tags as one with ASCII commas. A blank category should still set an empty adapter. setMaxLines should receive i. z should choose between showImage and loadImage. The span should cover only the final character of the discount string.